Several Box operations misbehave. Refreshing a folder only syncs the top level and never descends into subfolders. Copying or moving a file carries on after its data stream cannot be read, and crashes for items not yet stored locally. Deleting reports a failure when Box answers 204. Checking whether the root exists produces nothing, so work that waits on that answer never runs. Listing a folder's elements uses the wrong identifier and handles the returned entries one at a time instead of as one batch. All of these should behave correctly.

The folder refresh is the clearest fault. After syncing `refreshedItems` into Realm, the subscriber calls `onCompleted()` and only then `onNext(refreshedItems)`. The comment admits that, by the Rx contract, the value emitted after completion can be dropped, so the recursion never gets the child list and stops at the first level. Calling `onNext` first and `onCompleted` second lets the list reach the recursion. I am fixing the order, not working around it downstream, because this emission is the only way the list gets out.

In the copy path, two `IOException` catches only log or print the stack trace and then fall through. The first one leaves `in` unset, and the code goes on to use it. The second one also continues as if nothing happened. Both catches sit inside a function that probably returns an `Observable<Response>`, so returning `Observable.<Response>error(e)` makes the failure travel down the stream where the caller's error handling can see it, instead of ending in a half-done copy.

In the same path, an item that is not yet in Realm gets a transient `Item` built from the captured id, path and id path. The comment says its `getFile()` is never set, so the `isDownloaded` check later throws. The lightest fix is to give that transient item an empty `com.cyravia.mcm.model.File`. I considered guarding the check for null instead, but then every other reader of `getFile()` on this object would need the same guard. I still need to confirm that an empty file reports "not downloaded" by default. That is the meaning the check should get for an item Box has but the device does not.

`deleteFromServer` accepts only status 200. Its comment already notes that a successful delete can return 204. I will accept the whole 2xx range and update the Javadoc to match. The error branch still passes `response.getReason()` through for everything else.

`checkIfExists` returns `Observable.empty()` for a null item (the root), which the comment treats as "exists". An empty stream, though, never drives a downstream `flatMap`, so callers that chain on this answer probably just finish silently. I will emit one made-up `Response` with status 201 and an empty header list instead. Any caller that reads the status should see a success code. I need to check that no caller relies on the old empty completion.

In the folder listing, `getElementsInFolder` is called with `itemId`, but the id Box expects is probably the one in `itemItemId`. Why the two names differ is unclear, but the listing must ask for the item's own Box id. Further down, the `flatMap` takes an `Object items` and is meant to handle the whole set of entries. Without a `.toList()` in front, it runs once per element. Adding `.toList()` turns the emissions into a single list first.

Tests should check five things. A nested folder refresh must reach the second level. A 204 delete must emit the item. Copying an item that is not in Realm must not throw, and an `IOException` while reading the body must surface as `onError`. Finally, `checkIfExists(null)` must emit exactly one response, and the folder listing must request the right id and emit one batch.